SettingsActivity still calls EventBus through single-letter methods such as d(...) and e(...). It is unclear what these do, and they don't match the readable EventBus names used elsewhere. The skin-change and logout broadcasts should use the standard, self-describing EventBus API so the intent is obvious and the code builds against it.

In SettingsActivity, the skin-toggle path ends with EventBus.getDefault().d(new SkinChangeEvent(MyApplication.SKIN_MODE)), and the logout path calls EventBus.getDefault().e(new LogoutEvent()). Nobody reading the code can tell what d and e mean. The sibling files being cleaned up at the same time show how they map. In ABrokerListFragment and DataAuthFragment, d(...) becomes postSticky(...). In MyTabNewFragment, the same logout call e(LogoutEvent()) becomes post(...). So here d becomes postSticky and e becomes post, which keeps the skin event sticky and the logout event non-sticky, as they are now.

I am keeping each call's semantics rather than making everything post. A subscriber that registers later probably still needs the last SkinChangeEvent. Turning LogoutEvent sticky could re-trigger logout handling when a screen registers afterwards. The other obscure calls in the project are renamed separately. A check should confirm that a late subscriber still receives the sticky skin event and that logout subscribers receive exactly one event.